The KingID login screen fails the whole login when any sub-resource of the page, such as an image, fails to load. It also misses the redirect when the callback URL differs in letter case. After a successful or failed token exchange, the progress dialog can be left on screen. Login should only fail on real page errors, should match the redirect regardless of case, and should close cleanly.

Right now the API-23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` treats every error as fatal. That includes an error on a subframe or an image, so a broken favicon can end the login. I'll return early unless `req.isForMainFrame()`. The legacy four-argument `onReceivedError` only reports main-page errors anyway. In `shouldOverrideUrlLoading` the code lowercases `redirectUri` but compares it against `url` as it is. A configured callback with capitals, like `/KingID/callback`, then never matches a URL that keeps those capitals. Lowercasing both sides fixes that, and it is probably looser than strictly needed for the path, but that's acceptable here. In the token callbacks I call `finish()` while the progress dialog may still be up. Calling `dismissProgressDialog()` first in both the failure and success runnables avoids a leaked window.

Tests should check that a non-main-frame timeout leaves the activity running with no failure reported. A main-frame timeout should still fail with `ERROR_TIMEOUT`. Building the request as a proxy that answers `isForMainFrame` is enough. The example login test should use a mixed-case callback so the case-insensitive match is exercised.